The generated binding classes, such as DialogPayExitTipsBinding, get their default component through `DataBindingUtil.i()`, a short name whose meaning is unclear. It hides what is passed into `inflate` and `bind`. They should read it from the clearly named default-component accessor on DataBindingUtil, with identical behaviour.

Today the convenience overloads of DialogPayExitTipsBinding delegate to their component-taking counterparts. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each passes `DataBindingUtil.i()` as the component. It is unclear from the name what `i()` returns. The surrounding code makes clear it stands for the default DataBindingComponent. I want each of these three calls to use `DataBindingUtil.getDefaultComponent()`, so the intent is readable and matches the standard data-binding API. The arguments passed through stay exactly as they are.

The same pattern recurs across many binding classes, including ItemPickTicketBinding, FragmentChoiceBinding, ActivityMemberBinding and ItemLivePreBinding. I am updating them together so no caller still uses `i()`. The deprecated overloads keep their current bodies. I should check that `getDefaultComponent()` exists on the DataBindingUtil the project builds against and returns what `i()` did. I should also search for any remaining `i()` references. A simple test would inflate and bind one layout through each overload and confirm a non-null binding that behaves as before.